The JSONP parser implements a project-local decoder interface (ObjectDecoder, with getDecoderType and decode) that fastjson's parser does not recognize, so it cannot be registered with ParserConfig. It should plug straight into fastjson as a standard deserializer and keep its current parsing behavior.

Right now JsonpParser implements ObjectDecoder and exposes getDecoderType(), which returns 0, and decode(parser, clazz, fieldName). The decode body reads a function name with lexer.scanSymbolUnQuoted after casting parser.getLexer() to JSONLexerBase. Fastjson looks for its own deserializer contract, ObjectDeserializer, which has getFastMatchToken() and the misspelled deserialze(). So this class can only be used through our own wrapper, not through fastjson directly. The sibling classes (InstanceDeserializer, SqlDateDeserializer, OptionalCodec, TypeProvider) are moving to ObjectDeserializer in the same way. Adding an adapter instead would keep two parallel contracts alive, so I would rather switch the interface itself.

The fix is to implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer and rename the two methods to match it. The return value of 0 and the body stay exactly as they are. The name deserialze has to be copied exactly as fastjson spells it, or the @Override annotation fails to compile. Any callers that still call decode or getDecoderType on this class probably need updating, and that needs checking. A test should register the parser with ParserConfig, parse a JSONP string such as callback({...}), and confirm that the function name and the payload come back as they did before.